The quote screen's pricing code is hard to trust because the order model's fields are named for things they do not hold. The extra-location charge lives in `tshirtPrice`. The per-shirt tier price lives in `discount`. The oversize per-shirt price lives in `totalPrice`. The oversize surcharge lives in `shippingWeight`. The price tier list is called `tshirtItems`. Several other fields are misnamed the same way. I want every order field named for what it actually stores, and every user of those fields updated to match, so the quote math reads correctly. Quotes, emails and totals must come out exactly as they do now.

In the quote fragment, the per-location charge is read from `orderInfo.tshirtPrice`, which the quote parser fills from the "ex_loc" value. The loop then walks `orderInfo.tshirtItems` and checks whether the total shirt quantity falls inside each tier's inclusive min/max range. On a match it writes the tier price plus the location amount into `discount`. It writes the same sum plus `shippingWeight` (parsed from "over_size") into `totalPrice`, and it stores the tier details as the current shipping charge. Regular and oversize shirt costs are then the quantities times `discount` and `totalPrice`. The comments already describe these values correctly; only the field names contradict them.

The cause is naming, not logic. A reader who sees `totalPrice` multiplied by the oversize count, or `shippingWeight` added to a per-shirt price, would reasonably suspect a bug. The comments were one attempt to compensate, but they cannot stop someone from reusing `discount` as an actual discount. I could add getters with honest names over the old fields. That would leave two vocabularies in place and keep the misleading public fields assignable. Renaming the fields themselves in the order model is cleaner: the parser, the quote screen and the email builder then all use one set of names.

Behaviour has to stay identical. The loop still has no break, so with overlapping ranges the last matching tier wins. When no tier matches, the earlier per-shirt values and tier details remain in place. The null check before `updateTotal` now needs to test the renamed tier list. The local `leddingEffect` and the long amount variable added to each tier price keep names whose meaning is unclear. Only what `leddingEffect` is read from changes here. The amount is probably derived from it and the number of extra locations, but I'll leave those locals alone in this pass to keep the change a pure field rename.

The rename reaches well beyond this fragment. The order model declares the fields. The quote controller parses them from the quote JSON and compares the quantity against what is now `printSides` but is really a maximum quantity. The email builder formats the per-shirt prices and the payment link, and its comments mention `isRush` and `printSides`, so those need updating too. The controller's status comment refers to `isPaid`. The sizes breakdown screen, which the comment says reads the same per-shirt price, still needs a look, as does any other reader of these fields elsewhere in the project. Because the JSON keys stay the same, parsing is unaffected, but each assignment must map to the right new name. Swapping two float fields would still compile.

A test should fix the quote arithmetic before and after the rename. Given a tier list, a quantity split between regular and oversize shirts, an extra-location price and an oversize surcharge, it should check the per-shirt and oversize per-shirt prices, the summed cost and the chosen tier details. It should cover a quantity on a tier's min and max bounds, overlapping tiers where the last match must win, and a quantity matching no tier, where the prior values must persist. The email body's per-size prices and payment amount should also be checked against the same inputs.